When saving a wallpaper fails (the image doesn't load, the file can't be opened, or writing throws), the save task still hands the file back to the host as if it had worked. It can also leave an empty or half-written JPEG in the wallpaper folder and keep the output stream open. A failed save should leave no broken file behind, and the host should be clearly told that nothing was saved.

Right now the task opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes it, all in one try block. The catches for FileNotFoundException, the I/O error case and NullPointerException only log. After that the code falls through and returns the file no matter what happened. If compress or flush throws, the close inside the try never runs, so the stream leaks. The file may exist but be empty or truncated, and the host can't tell it apart from a good one. A NullPointerException from a missing bitmap takes the same path.

I'll set a saved flag only after the close succeeds, and close the stream again in a finally block, ignoring any error there. On failure I'll delete the file and return null. That matches the class comment, which should now say null means failure. I'll leave the media-mount broadcast for Jelly Bean MR2 and earlier where it is, so it still runs before the null return. Deleting the file is harmless when it was never created. Callers of the task's result, probably in onPostExecute or the host, need to be checked so they handle null rather than sharing or applying it. A test should cover three things: a null bitmap and a write failure each produce a null result and no file on disk, and a successful save still returns the file.